Context values that are booleans or large integers do not reach the report with their real type. A true/false flag arrives as text, and a number too large for an int, such as a millisecond timestamp, is probably sent as a wrong int or as text. Booleans should be sent as booleans and large whole numbers as longs. Values that fit in an int, and strings, should be sent as they are today.

Right now `setContext` runs the int test first and then the `optString` test. `optString` never returns null, so the string branch catches everything the int branch lets through, and the later `optLong` and `optBoolean` branches can never run. A Boolean therefore goes out as the string "true" or "false". A long past int range probably gets narrowed by the int test into a wrong value. Moving those two branches in front of the int test is not enough on its own. `optBoolean` coerces the strings "true" and "false", and the old branch only fired on true. The long branch also used -1 as a marker, and that marker says nothing about range.

So I check `context.opt(key) instanceof Boolean` first and send the real value, false included. Then I take `optLong(key, -1L)` and send it as a long only when it does not survive a cast to int. Values in int range, the -1 marker, and non-numeric values all fall through to the int and string logic unchanged. One edge: `optLong` also coerces numeric strings, so an out-of-range numeric string now goes out as a long. Tests should cover true and false, a value above `Integer.MAX_VALUE` and one below `Integer.MIN_VALUE`, and a plain int. They should also cover that -1 and ordinary strings behave as before.